The one-shot event wrapper's accessor is being renamed from getContentIfNotHandled to getContentIfUnhandled. Call sites still using the old name stop compiling. The event observers in PdfQuranFragment need to read events through the new name, so the project builds and each event is still handled only once.

PdfQuranFragment observes two LiveData streams, viewModel.events and viewModel.mediaSources. Both unwrap their value with getContentIfNotHandled(), and the lambda runs only when the content comes back non-null. That is how a value the LiveData delivers again, for example after a configuration change, gets skipped. The accessor on the shared wrapper type is being renamed to getContentIfUnhandled. Other activities, fragments and callback classes are moving to the new name at the same time, so this fragment has to follow or it won't compile.

The fix is a plain rename at both call sites. The safe-call on it and the let chain stay as they are, so a null wrapper or already-consumed content still does nothing. I'll probably also update the stale comment in AyatDetailFragment that still names the old method. No new test is needed beyond confirming the build. An existing test of the wrapper should still show that a second read returns null.